The subscription factory no longer lines up with the push-entry builder it relies on. It still calls the builder using trip, departure and arrival naming, and a plain channels setter. The builder now speaks of a journey, start and destination locations and times, and subscribed channels. The factory should build the same entries as before with the builder's current names, so the project compiles and alerts keep working.

When AppSettings.usePushEntryBuilder() is on, SubscriptionFactory creates a PushEntryBuilder. It passes in the request as the trip, the departure location and time from index locationFrom, and the arrival location from locationTo. For the arrival time it uses delayTime[locationTo] when that is non-null and times[locationTo] otherwise. It then sets status "ACTIVE" and the channel list from buildChannelList(ctx). The builder now has setJourney, setStartLocation, setJourneyStartTime, setJourneyDestTime, setDestinationLocation and setSubscribedChannels, so the old calls no longer resolve. I am only renaming the calls. Each value keeps the same index, and the delay-first choice for the destination time stays as it is.

Two other branches of the factory, around the first and third builder blocks, also call setChannels. They need setSubscribedChannels too. Those builders probably share the same channel setter, but I should check their types. setSubscribedChannels copies the list into a new ArrayList, so later changes to the caller's list no longer reach the entry. Nothing here depends on that. I should also search the rest of the project for other callers of the old names. A test should build an entry both with and without a delay at locationTo. It should check that the start and destination locations and times are right, that the delayed time wins when present, and that the channels and "ACTIVE" status come through.